The checkout and booking-wizard tests still use the bare code "JNB" as the Johannesburg pickup location. The app now identifies that location as "JNB AIR", so the fixtures and the expected values in both tests need to use that identifier. Otherwise the tests no longer reflect real data.

In CheckoutTest, the booking fixture sets the pickup location on Details to "JNB". The test that completes checkout then reads the stored Rental from the content provider, filtering on total "1200.5", and checks that getPickupLocation returns "JNB". BookingWizardTest does the same check on the stored Booking's details. The location code is now "JNB AIR", which is probably what the wizard produces and what the rest of the app expects. These string literals are the only things tied to the old code.

I'll change the fixture value and the assertion in CheckoutTest together, so the round trip from Details through checkout into the persisted Rental is still checked end to end. In BookingWizardTest I'll change the expected pickup location on the stored booking. The drop-off stays "CPT" and the dates stay the same, since only the pickup code changes. I should probably search for any other "JNB" literals in test resources.